The page after an issue's last story doesn't behave well. Its button always shows the app's custom label, and it runs the app's action even when no reader is signed in. The app's message sits on the page as static text before anyone has done anything, and the page never says which issue was just finished.

What's wanted: the page names the issue when it is known. The button runs the app's action only when an action is set and a user is signed in, and shows the app's message afterwards. In every other case the button reads "Done" and closes the reader.

Today ThankYouForReadingFragment builds its views straight from CalnovoPro.sdk().preferences. The button label is always thankYouForReadingButtonTextRes. Clicking calls thankYouForReadingButtonAction with an IssueViewIdentifier built from the publication and issue ids in the arguments, or finishes the activity if no action is set. The action message is added as a TextView up front. Nothing checks for a signed-in user, and nothing loads the issue, so its name can't be shown.

I'm moving the decisions into a ThankYouForReadingPresenter behind a contract. It gets CalnovoProPreferences, a UserRepository, an interactor to fetch the issue and coroutine dispatchers through Hilt, so the fragment becomes Hilt-injected. The rule for having an action is that the action is non-null and the user id isn't the no-user value. The label is chosen once in loadIssue, and onButtonClicked checks the same rule, so the label and the behaviour can't disagree. The message becomes a toast shown after the action runs. The publication id for the identifier comes from the loaded issue. If the issue doesn't load, the name stays empty and the publication id stays 0, which I accept. Keeping this logic in the fragment would make the user check hard to test, which is why I'm not leaving it there.

The generated component needs an injector for the fragment. In IssuePageTest I want an end-to-end check. Open an issue whose table of contents has two stories, tap the first, and build the ArticleReaderActivity that gets started. Assert the pager holds three pages, the stories plus the thank-you page. Move to the last page, wait for the button to read zsdk_done, click it, and assert the reader is finishing. That setup probably has no action or no signed-in user, so it pins down the fallback path.